The helper that returns the app's version name is called getSystemInfo on UserAppHelper. The name is misleading: it sounds like it returns device or OS information, but it returns the application's version name. This gets mixed up with the real device fields. The statistics helper, for example, reports _app_ver next to _os_ver and other device details, so readers may assume the wrong source. I want the method to have a name that says it returns the app version, with every caller updated, so version reporting and version-keyed storage are obviously about the app. Behaviour must stay exactly the same.

Today UserAppHelper.getSystemInfo(context) just returns SystemInfo.getInstance().getVersionName(context). It is already marked @Deprecated. Callers use it as "the app version": NdStatisticHelper puts it into _app_version and _app_ver, compares it with the saved version in needsVersionUpdate and checkVersion, and passes it to saveVersion. Other callers use it the same way. AppLaunchDay builds the UpdateUserLauncherCount_ key from it, OpenTimeTracker records and compares user_installVersion against it, and FeedbackUtil and TestDeviceReporter send it as appver and appVer. The name hides all of this. The local variable names systemInfo in AppLaunchDay and systemVersion in OpenTimeTracker show the confusion spreading.

I plan a pure rename to getFormattedVersion, keeping the same signature, body and @Deprecated marker. Then I update every call site. One option is a new method plus a thin deprecated getSystemInfo wrapper. It would keep outside callers compiling, but it would keep the misleading name around. I'll still check whether anything outside these modules calls getSystemInfo; if something does, a wrapper might be needed after all. I'm also leaving the local variable names and the persisted key prefixes alone. Renaming UpdateUserLauncherCount_ or user_installVersion would orphan stored values and reset launch counts and install-version matching. The returned string itself doesn't change, so existing keys and saved versions keep matching. I'll update the OpenTimeTracker javadoc so it says "formatted version" instead of "system info".

The main risk is a missed call site, and the compiler catches that. Reflection or string-based lookups would not be caught, so that still needs a look. Tests should confirm that getFormattedVersion returns the same value as SystemInfo's getVersionName. They should also confirm that checkVersion and needsVersionUpdate still treat an unchanged version as no update. Finally, they should confirm that a launch count saved under the old key is still read back after the rename.